Muting does not work. When a mute is requested, the player's audio stays on, both when the request comes in during playback and when it is applied later once the player becomes ready. The silent login refresh also fires about a second after scheduling instead of when the session actually needs refreshing. On playback timeout errors, the player is re-initialized while the old controller is still running. Mute should take effect, login refresh should follow its intended timing, and recovery should start cleanly.

Right now every path that applies the mute state calls `playbackController.setMuted(false)`, even though the log line beside it reports `isMute`. So muting is always undone. When the controller is neither NOT_RUNNING nor PREPARING, the request is applied immediately. In that branch I pass true, because it probably only runs for a mute request. I still need to confirm that unmute never reaches it. The deferred path runs when the player becomes ready and `shouldUpdateMuteStateWhenPlayerIsReady` is set. It must honour whatever was last requested, so it passes `isMute` and then clears the flag as it does now. Separately, silent login is posted with a hard-coded `uptimeMillis() + 1000L`, which ignores the `timeUntilRefresh` value that is already computed. I schedule at `uptimeMillis() + timeUntilRefresh` instead. I should check that the value is in milliseconds and cannot be negative, though a past time would simply run the task right away.

In the timeout-error branch, `initializePlayer()` runs while the previous controller may still be playing and still has listeners attached. That probably leads to duplicate callbacks or two players competing. Before re-initializing, and only when `playbackController` is non-null, I stop it and call `removeAllListeners()`. This does not change the E1502-R10211 condition or the `playerTimeoutErrorCounter` guard. Tests should cover several things. Muting during STARTED must mute the controller. A mute request made while PREPARING must be applied as muted once the player is ready. Silent login must be scheduled at `timeUntilRefresh`. A first timeout error must stop the old controller and detach its listeners before a new one is created.